The product listing has several related paging and state problems. After a second page loads, the presenter's list only holds that newest page. Anything that later re-processes the shown items, such as a region change or a wishlist update, then works on a partial list. If loading a later page fails, infinite scroll stops for good and no further pages are requested. A failed wishlist toggle is silently ignored, so the heart icon stays in the wrong state. The region filter also reassigns the shared item list from a background thread. The listing should stay consistent across pages, failures and location changes.

Right now the success path for a listing response always clears `items` and refills it with the page just received. For the first page it calls `showItems(items, ...)`, and for later pages it calls `addMoreItems(items)`. The view appends correctly, but the presenter's own copy ends up holding only the last page. That matters because `processAlreadyDisplayedItemsWithNewLocation` filters `items` and then pushes the result through `updateItemsWithDelay`. After a region change the view is probably repopulated from just one page and loses everything scrolled earlier. The fix is to clear only when `isFirstPage()` is true and always append. Since `items` now holds everything, `addMoreItems` must receive only the new page. I'll wrap `products` in a fresh `ArrayList<DisplayableProductListingItem>` so `addMoreItems` never gets the presenter's mutable list. I won't keep a separate "all pages" list next to `items`, because every other user of `items` already assumes it means "what is shown".

The region filter has a related problem. It reads and reassigns the `items` field inside `ThreadRunner`'s background task, while the paging code mutates the same list on the main thread. I'll take a snapshot copy on the main thread, filter that copy in the background, and post the assignment plus `updateItemsWithDelay()` back through a main-looper `Handler`. That way the field is only written on the main thread. Setting `cachedRegion` can stay where it is. The 1000 ms delay and the attached-view check still live inside `updateItemsWithDelay`. One edge case remains: a page appended during filtering would be overwritten by the filtered snapshot. The window is small, but it is worth noting.

For paging failure, `onFailureCalled` only calls `afterGetProductsRequest()` and stops tracing. I'm assuming the load-more trigger cleared `mShouldLoadMore` before the request went out, so a single failure blocks all further loads. When `mCurrentOffset > 0` I'll set `mShouldLoadMore` back to true so the next scroll retries. The first page has its own error handling, which I'm leaving alone.

On wishlist errors, `onError` is a TODO. Calling `getProductPnksFromWishlist()` there resyncs the view with what the server actually saved, which reverts an optimistic toggle. The comment in `onComplete` needs updating to match.

Tests should pin down several things. After two pages, `items` holds both and `addMoreItems` receives only the second. A first-page reload still clears the list. A failed page-two request re-enables load-more. A wishlist error triggers a pnk reload. After a region change, `items` is assigned on the main looper.